SimpleAdapter exposes its item-click and image-click callbacks as public, nullable, mutable properties, so any caller can read, invoke or clear them. Callers should only be able to register a handler with a non-null lambda, through setOnItemClick and setOnImageClick, and nothing more.

Right now `onItemClick` and `onImageClick` are public `var`s of nullable function type. Outside code can assign null, read the handler back, or call it directly, even though all it should do is supply a handler. I want registration to be write-only and non-null. Kotlin will not let a property have a getter less visible than the property itself. So "private get, public set" is not an option. Instead I make both properties private and add `setOnItemClick` and `setOnImageClick` functions that take a non-null lambda. Because the properties become private, they get no generated JVM accessors, so the new function names do not clash with them.

Internally the adapter keeps its nullable fields. If nothing is registered, a click should still do nothing rather than crash. Any existing code that assigns `onItemClick =` or `onImageClick =` on a SimpleAdapter will stop compiling and must switch to the setters. The bottom sheet's `itemListener` and `iconListener` wiring probably does this and needs a look. A test should check three things: a registered item handler gets the clicked model, the image handler fires only for image clicks, and a click with no handler is a no-op.